The element-limit procedures look for each silver core with `new ItemStack(block, (int) (1))`. Casting a literal `1` to `int` does nothing. It only adds parentheses to conditions that are already long and nested, which makes them harder to read and review. I want these redundant casts gone from the air limit procedure and from the sibling limit procedures that use the same pattern, so the count argument is a plain `1`. Behaviour must not change: the same core checks, caps and zero-reset rules should apply exactly as they do now.

In the air limit procedure, `func_70431_c` on the player's `field_71071_by` is called first to see whether an `MCreatorSilveraircore` stack is present. If it is, the same call checks for the void, lightning, earth, water and fire cores, and finding any one of them sets "air" to 0 through `func_74780_a`. Otherwise the value is clamped. Every `ItemStack` in these checks is built with `(int) (1)`. The literal is already an `int`, so the cast is pure noise. It is probably boilerplate left over from a template that casts whatever numeric expression fills the count slot.

I'm only dropping the cast and its extra parentheses, so every call becomes `new ItemStack(X.block, 1)`. I'm not restructuring the checks. Removing the repeated `instanceof EntityPlayer` guards or turning the five-way OR into a loop over the cores would be cleaner, but it also changes the shape of the logic. That is better done as its own step, where it can be reviewed for behaviour. Here the bytecode should come out the same, and the comments stay true: without the air core the cap is 125, non-players take the 125 branch, and with the air core plus another core the value is pinned to 0.

The same pattern appears in the water, earth, light and fire limit procedures, and probably in other files too. I'll apply the same edit everywhere so the set stays consistent, and search the project for any `(int) (1)` that is left. The fire procedure writes `(MCreatorSilverfirecore.block)` with parentheses around the block reference, and I'll leave that form as it is. No new test is needed for the logic. The constructor overload still resolves, because the argument is still an `int`. Any existing check on the cap and zero-reset values should pass unchanged.